When a picked image can't be added to a multipart upload (for example, the gallery no longer holds the item), the uploader silently sends the request anyway, without the picture. It should report an error instead. The HTTP client's connections should also be released after every upload, whether it succeeds or fails.

In MultipartUploader, addImagePart returns a boolean, but both branches, the lev_pic/auth_pic one and the other image one, only test for true and leave the body empty. A false result is ignored, so the loop carries on and posts a form that is missing the image. The server then answers as if nothing went wrong. I'll flip both checks to !addImagePart and return "error" straight away. That stops the upload before anything is sent and gives the caller a result it can tell apart from the IOException path's "exception". Recovering inside the loop or skipping only the bad part would still hide the failure, so I don't want either.

The client's connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(). NetRequest gets the same treatment. One thing needs a look: the new early return probably happens before the try, so that path may skip the finally. I need to check where the client is created so it isn't left open there. A test should pick a gallery URI that no longer resolves, expect "error", and check that the backend receives no request.